The subscription fragments call a mix of older helpers to open the terms links and to convert dp to pixels. This file uses BrowserUtils and DensityUtils from app.core.lib.common.util, and its sibling styles use yet other helpers such as WebUtils, Browser and DpUtils. This style 11 fragment should open its terms and user-agreement pages and size its small-title margins through the same shared utilities that the other subscription styles are moving to. One consistent dependency makes these screens easier to maintain, and the old helper packages can then be dropped.

Today VipSubsStyle11Fragment wires two term buttons. The first is given the subs_term text and opens the subscription terms page. The second, looked up by Ids.subs_vip_fragment_tv_term_btn, opens the user-agreement page. Both use BrowserUtils.openUrl(context, url). When it builds the small-title rows, every row after the first gets a LinearLayout.LayoutParams whose topMargin is DensityUtils.toPx of the integer resource subs_vip_style11_margin_small_title_text. These are the only places where the file depends on those two classes.

The fragments that go with this one, including BaseVipSubsFragment and styles 6, 10, 13 and 16, are all switching to PackageUtils.openUrl for links and ScreenUtils.dpToPx for dp conversion. BaseVipSubsFragment and style 10 already import app.util2.ScreenUtils. Style 11 extends VipSubsStyle7Fragment, so it should follow the same pattern and not keep a private dependency on the old package. The replacement is a straight call-for-call swap with the same arguments and URLs. I keep the lambdas, the underline and anti-alias flags, and the i > 0 margin condition exactly as they are. I don't want to add a local wrapper, because the shared utilities already fill that role.

I still need to confirm that ScreenUtils.dpToPx accepts the int from getInteger and rounds the same way DensityUtils.toPx does. Otherwise the title spacing could shift by a pixel. I also need to confirm that PackageUtils.openUrl handles a missing browser the same way the old helper did. Once every caller has moved, the old helpers can probably go. A test should check that the tap on each term button still opens its matching URL, and that the second and later title rows get the converted top margin while the first row does not.